Theme color lookups in the client sheet, the sale screen and the quantity editor go through our own in-house resolver helper. We want these views to resolve theme attributes the standard Material Components way, so there is one lookup path and less custom code to maintain.

Right now BraviVexSheet.updateTextColor picks ThemeColors.colorAttention or ThemeColors.colorNormal depending on viewModel.isStarted(), and passes it to ColorResolver.resolve with the secondChip view. SaleFragment and QuantityEditorAdapter call the same helper with ThemeAttrs attributes. MaterialColors.getColor(View, int) takes the same view-plus-attribute inputs and returns a color int. That makes it a drop-in replacement, and I can swap the call and the import without touching the surrounding logic. The other option is to keep ColorResolver and make it a thin wrapper around MaterialColors. That just keeps an extra layer alive, so I'll point callers at the library directly.

One difference needs checking. The Material call throws if the attribute isn't defined in the view's theme. ColorResolver's fallback behavior still needs a look. If it handled a missing attribute more gently, every theme the views run under must define these attributes. I also still need to check whether other callers of ColorResolver remain before deciding if it can go. A UI test should confirm that the chip's text color flips between the attention color and the normal color as the started state changes.